Every connection form field across the file-storage connection managers hard-codes the same order value of 5. The default presigned URL expiry of 30 minutes is a bare local literal. These repeated magic numbers are easy to let drift apart. Define each in one shared place.

Right now FSAConnectionManager annotates binaryBackendType with order = 5 in its ConnectionInputProperty. The same literal appears on serviceNamespace and advancedSettings in AbstractFSAConnectionManager, on the key, secret, URL, region and bucket fields of AbstractS3CloudianConnectionManager, and on the expiry fields in the S3 and CloudFSA managers. Separately, CloudFSABinaryHandler keeps a local milliSecond = 1800000 that it falls back to when the runtime expiry is 0. Nothing is broken. The problem is duplication: changing the order means editing every annotation by hand.

I'm adding CONNECTION_ORDER and DEFAULT_EXPIRY_TIME_IN_MILLISECS to FSAConstants and referencing them everywhere. Annotation attributes must be compile-time constants, so these need to be static final primitives with literal initializers. Per-class constants would not remove the duplication. Behaviour must not change: the order stays 5, and a runtime expiry of 0 still falls back to 30 minutes. A test should check that the fallback expiry is about now plus 1800000 ms and that the annotation order values are unchanged.